The temperature display can disagree with itself. When a reading sits just below a whole number, such as 21.996, the integer part stays at 21 while the decimal part rounds up to 100, so the shown value is wrong. Both parts should come from the same two-decimal value, so 21.996 reads as 22 and ".00°". Two smaller fixes ride along. Saving a bitmap should not leak the file stream when compression fails. Waking the screen should not leave a full wake lock held forever and drain the battery.

Today `getIntegerPart` truncates the converted temperature with an int cast. `getDecimalPart` takes `t * 1000f % 1000f / 10f` and rounds that separately. For 21.996 the decimal path gives 996, then 99.6, then 100, while the integer path still gives 21. The two halves are rounded on different bases, so rounding never carries into the integer part. The fix is to round `t` to two decimals with `Math.round(t * 100f) / 100f` in both methods before anything else. Then 21.996 becomes 22.0 in both, the integer shows "22" and the decimal shows ".00°". For 21.456 the value becomes 21.46, and the existing thousandths arithmetic still gives 46. Negative values keep working: the sign stays with the integer part, and the decimal path already takes the absolute value. I update the comment in `getDecimalPart` to describe the new order. A test should pin 21.996 to "22" and ".00", 21.456 to "21" and ".46", and a Fahrenheit case near a boundary.

In the bitmap save, an exception from `compress` or `flush` skips `out.close()`, so the stream leaks. I wrap those calls in try/finally and close in the finally block. The existing catch blocks stay as they are.

The wake-up method calls `acquire()` on a `FULL_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and never releases it, so the screen can stay on indefinitely. Releasing it right after acquiring still wakes the screen, because the wakeup flag acts on acquire. After that the normal screen timeout applies again. I should still check that this matches what callers of the method expect.